The media loading code types its coroutine scope as a project-local `TaskScope` rather than the standard kotlinx.coroutines `CoroutineScope`. So `MediaLoadAction`, `TrackLoadAction`, `CapturedLambda`, `ActionTask` and `ItemsContentLambda` cannot be handed an ordinary coroutine scope without an extra type, and they sit apart from the rest of the coroutine API. These classes should accept and pass along a plain `CoroutineScope`, with the loading behaviour unchanged.

Today the `MediaLoadAction` constructor takes a `TaskScope` for its scope argument and stores it in a generic field. In kinds 0 and 1 it casts a field back to `TaskScope` before calling `Dispatcher.runLoad`. The two kinds differ only in the key prefix, "track:" versus "artist:", and in the last `ItemFetchJob` argument, 2 versus 3. I want the scope typed as kotlinx `CoroutineScope` everywhere it flows. I could keep `TaskScope` and add adapters, but that leaves two names for the same idea. Retyping the parameter and the casts is smaller and keeps every call site plain. Nothing about keys, `ItemFetchJob` arguments or the return of `unit` should change, only the declared type.

The casts here are odd: the value cast to the scope type is `repository`, not `scope`, and other fields are cast in similarly shuffled ways. I leave that alone and only swap the scope type, since changing the field mapping is out of scope and risky. The other places that build or use this action have to move together. That includes `ItemsContentLambda`, which constructs `MediaLoadAction` with kind 1, plus `TrackLoadAction`'s field and constructor, the captured scope in `CapturedLambda`, and the `ScopeBuilders` and `AudioComposeUtils` calls in `ActionTask`. Otherwise a stale cast would throw `ClassCastException` at runtime. `Dispatcher.runLoad`'s signature probably needs a look too. A test should build kind 0 and kind 1 actions with a real `CoroutineScope` and check that the load runs with the right prefixed key and fetch kind.